The generated view-binding classes, such as the hero banner binding, are hard to read and maintain because they refer to the data binding component type and the binding lifecycle calls only by unclear short names like c_2, q, h, m, o and s. Anyone tracing when bindings are marked dirty, checked or rebound has to guess what each call means. I want these classes to use the standard, descriptive data binding names, with the same runtime behaviour.

Today HeroBannerBinding takes an androidx.databinding.c_2 in both constructors and collects its views through ViewDataBinding.q with a count of 10. It finishes construction by calling o(). It overrides h() to clear dirtyFlags, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 0x1L and then call s(). From these bodies, c_2 is the DataBindingComponent, q maps the bindings, h executes them, m reports pending bindings, o invalidates everything and s requests a rebind. I am giving each one that meaning by name: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment in invalidateAll that points at m() has to follow the rename too.

I am renaming rather than adding comments beside the short names, because comments would drift and the overrides would still hide what the framework expects. The method bodies, the view count of 10, the casts and the tag handling stay exactly as they are. Only the names change.

This is not a local edit. The @Override annotations only compile if HeroBannerBase and ViewDataBinding declare the new names, so those classes probably need the same renames. TextCardBinding, CardItemBinding, ChannelsMenuBinding and TopFrameBinding repeat this pattern and need identical treatment. Any other callers of the old names still need a look. A test should construct the binding and check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that the root view's dataBinding tag points back at the binding.